The adapter type-5 branch of the shared click listener still targets the old upload document list. That list has been reworked into a list of documents whose upload failed, with a different item type and a different adapter API, so tapping a row no longer works. Tapping a row should still select it, redraw both the newly selected row and the previously selected one, start loading that document in the background, and tell the screen's listener which document was tapped by its tracking id and document id.

Right now branch 5 of `AdapterClickListener` casts the adapter to `UploadDocumentListAdapter`. It fetches the row with `getItem`, reaches the list view through `view`, and starts the load with `docListFragment.loadDocument(uRSSettings, false)` on an IO coroutine. It then reports the click through `selectionListener?.onDocumentClicked(fileName, id)`. The reworked adapter exposes different names for each of these. Rows come from `getPinAt`, the list view is `value`, and the callback is `listener?.onDocumentAction`, keyed by `trackingId` and `documentId` rather than file name and id. The source also no longer carries a `loadDocument` method, so the background load has to go through `StoreDocumentCoroutine`, which takes the adapter source, the item and the same `false` flag.

I keep the control flow as it is and only retarget the calls. The null check on the item stays, so a missing row does nothing. The previous `selectedPosition` is still captured before it is overwritten, and both the new and the old positions get `notifyItemChanged`. The load is still launched on `Dispatchers.IO` without being awaited, so the listener can fire before loading finishes; the comment already says so. When `value` is null, the handler still returns before the listener is called.

Other files need a look. `DocumentUtils().isDownloaded` now receives the new item type, so it probably needs an overload or a signature change. Any screen that implemented the old selection callback has to implement the new listener method. A test should check four things. Clicking a valid position updates `selectedPosition`, notifies both positions and calls `onDocumentAction` with the item's tracking id and document id. A null item triggers nothing. A null `value` skips the listener call. The store coroutine is launched with the tapped item.